Finishing the add-camera guide opens the device screen without telling it which camera is connected. The device screen expects that information at once, in the same form the connect screen sends it, so arriving from the guide leaves it without a camera. The guide's pager adapter also fails to build, because two of its overrides do not match any method of the pager base class.

Right now goHome in GuideViewPagerAdapter starts DeviceActivity with a bare intent and then finishes the guide. DeviceActivity reads the camera's UserWifi straight away from a Bundle under the extra "bd", keyed "mUserWifi", which is how ConnectActivity launches it. From the guide that bundle is missing, so the device screen probably gets null. I could make DeviceActivity tolerate a missing extra, but then it would have two entry contracts. I would rather have the guide send exactly what ConnectActivity sends.

The guide has no UserWifi to pass, so I build one from the SSID of the connected camera, using DvrUtils.getConnectedDvrSsid. I get the WifiManager from the application context so the activity context is not held through the Wi-Fi service. The other two UserWifi fields go in as empty strings. I still need to check how DeviceActivity uses them, and what it does when no camera is connected and the SSID comes back null or empty.

Separately, the adapter overrides methods called a(View) and b(View), which PagerAdapter does not declare, so @Override breaks the build. They become finishUpdate(View) and startUpdate(View), both still empty.

A test should check three things: the launched intent carries "bd" with a "mUserWifi" whose SSID equals the connected camera's, and the guide activity finishes.